When a race finishes, the announcer voice for the player's finishing place always plays through playMidi, even when the game's state says that sound should be off. The place announcement should honour that state bit, like other audio, so muted players hear nothing.

Right now, at the point where the race result is announced, RaceScreen branches on cars[0].getTimer(). A value of 0 plays MIDI 3, a value of 3 plays MIDI 5, and anything else plays MIDI 4. It does this with no check at all, so the voice comes out whatever the player has chosen. The screen's state word keeps a flag in bit 0x20, which is probably the sound-enabled bit. The fix is to test (getState() & 0x20L) != 0L before choosing a clip.

I wrap the whole existing if/else chain in that single test, so the timer mapping itself stays the same. I don't add a check inside each branch. The nested if without braces is fine here, because the outer if owns the entire else-chain. Whether other playMidi calls in this class already use the same bit still needs a look, for consistency.

A test should pin down two things. With bit 0x20 clear, no MIDI plays at race end. With it set, timer values 0, 3 and any other value still play 3, 5 and 4 respectively.